MemberInfo decides which JSON key to use for the account id and the comment by calling an unclear helper, a3.I0, imported from commons-lang3. Nobody reading the parsing can tell what condition picks the fallback key, and the code comment repeats the opaque name. The fallback rule should be readable and match the empty-string convention used by the other parsing helpers, with behaviour unchanged.

MemberInfo reads "accountID" and falls back to "accountId", and reads "nikeName" and falls back to "nickName". In both cases the fallback is chosen by a3.I0 on the first value. The comment above the first case names only "a3.I0", so it explains nothing. The newer helpers, such as the message parser and ControllerUtil, use StringUtils.isEmpty from org.apache.commons.lang3 for this same "missing or empty means fall back" rule. I'll use that import and call in both places and rewrite the comment to name isEmpty.

The one real risk is meaning. If a3.I0 were a blank check rather than an empty check, a value that is only whitespace would now be kept instead of triggering the fallback. That still needs a look. Since the rest of the code treats empty as the trigger, isEmpty is probably the intended meaning. isBlank would quietly change behaviour for whitespace ids. The a3 import should be gone from this file. Other files that call a3 may need the same treatment.

A test should pin down four cases: only "accountId" present yields it, both keys present prefers "accountID", an empty "nikeName" falls back to "nickName", and a null or missing key falls back too.